The test helper that answers file choosers touches Swing components off the event dispatch thread. The plug-in's action handlers are also called directly from the test thread instead of the way a click would run them. This breaks Swing's threading rule and can make the save/load and autoload tests flaky or hang once the dialog code runs on the event thread. The tests should drive the dialogs from the event thread, as a real user's clicks would.

Right now `choosing` starts the action on its own thread. It then polls `Window.getWindows()` up to 200 times, sleeping 100 ms between tries. It looks for a showing `JDialog` that contains a `JFileChooser`, and from the test thread it sets the selected file or files and calls `approveSelection`. That mutates Swing state off the EDT. It also races with the chooser still being built or laid out. Once the test's actions themselves run on the EDT via `invokeAndWait`, the modal chooser opens there. A clean handoff then matters even more, because the action thread blocks until the dialog closes.

I'll keep the polling loop and the sleep, but do each scan inside `SwingUtilities.invokeAndWait`. I'll record success in a final one-element boolean array, because the lambda can't assign a local. The loop ends when the chooser has been approved, when the action thread ends, or after 200 tries. The flag also guards against approving twice if more than one window matches. `fail` is called only when nothing was approved, and `thread.join(60000)` moves after the loop. The tests must change to match: a small `perform` wrapper runs `actionPerformed` through `invokeAndWait`, and combo-box selections are made on the EDT too. The save-then-load parameter test and the autoload test should still pass, with no chooser left open.